The history list adapter in the search screen calls its libraries through short, unclear names: a collection type called a_2, data-binding calls like f() and b(), and notification calls such as a(int, int), c(int), d() and d(int, int). Nobody can tell at a glance what these do, and they probably do not line up with the published AndroidX APIs the project builds against. The adapter should use the libraries' documented names for the same operations, with identical behaviour, so the code is readable and maintainable. The sibling search adapters and the home activity need the same treatment.

Today HistoryAdapter keeps its checked rows in a map typed a_2<Integer, PlaceModel>, imported from androidx.b, and exposes it through getChecks(). Its view holder passes binding.f() to the RecyclerView.ViewHolder constructor and calls binding.b() in executeBindings(). The adapter's refresh paths call d(int, int), a(int, int), c(int) and d() on itself. From how they are used, a_2 is the AndroidX ArrayMap. f() hands a View to the holder, so it is getRoot(), and b() is executePendingBindings(). The notification calls look like the standard RecyclerView ones.

The mapping has to be exact, because these short names are overloaded by argument count and the same letter means different things. The two-argument d in the shrink branch drops the trailing rows, so it is notifyItemRangeRemoved. The no-argument d() after rebuilding places, and in clearChecks, is notifyDataSetChanged. a(int, int) is notifyItemRangeChanged, used in the shrink path, refreshAll and toggleAll. The one-argument c in toggleCheck is notifyItemChanged. c with two arguments means something else: in ResultAdapter it is notifyItemRangeInserted. So I cannot rename by letter alone. I have to check every call against its argument count and what the method is doing at that point.

I am keeping this to a one-for-one renaming rather than reworking the refresh logic, for example moving to DiffUtil or changing how checks are keyed. The goal is readable code with no change in behaviour. The order in the shrink branch stays the same: with 5 old rows and 3 new, removal of (3, 2) goes out before the change for (0, 3). The comments that describe this keep holding. The checks map stays keyed by adapter position, and toggleAll and isAllChecked keep their logic. Changing the map's type name does not change getChecks() callers, since it is the same class, but the import moves to androidx.collection.

The same cleanup covers the other files. ResultAdapter has its append, replace and loading notifications plus its binding calls. SuggestionAdapter has the same shrink pattern and binding calls. HomeActivity has a DataBindingUtil call, the drawer listener and drawer calls, and fragment isAdded(). The remaining unclear calls in HomeActivity's fragment transaction still need a look. I should also check that no other caller relies on the old names.

A test should pin down the notification sequence, not the names. Shrinking from 5 to 3 items should give a range removal at (3, 2) and then a range change at (0, 3). Growing or equal-size lists should give only the range change. toggleCheck(position) should notify a single item change at that position. toggleAll and refreshAll should notify a range change over getItemCount(). clearChecks and the removal path should notify a full data-set change. The view holder's itemView should be the binding's root, and executeBindings should flush pending bindings.